The batch business objects carry casts that add nothing: array results are cast twice to the same type, and in the prisoner-match trigger processing a case-individual lookup is cast to DcCaseIndividualCargo for no apparent reason. This noise hides the real conditions and draws compiler warnings. The code should read cleanly with unchanged behaviour.

In INSndPrisonerMatchBOImpl, the else-if branch looks up the case-individual entry keyed by indvId + ";" + caseNum. It checks that entry for null, then fetches it again and casts it to DcCaseIndividualCargo to read getHeadOfHouseholdSw() and compare it with 'Y'. The cast is probably redundant because getCaseIndividualCargo() likely returns a map typed with DcCaseIndividualCargo values. I need to confirm that before dropping the cast. If the map is raw, dropping the cast will not compile.

I am deliberately not restructuring the branch, for example by storing the lookup in a local variable. The goal is only to remove redundant casts. The null guards, the repeated lookup, the 'Y' comparison and the calls to prepareRecordForFile, updateProcessRecordCount and updateTriggerCargo all stay exactly as they are. The same sweep covers the doubled array casts on collection select results in the other BOs, where one cast to the same array type is kept. Since this is a behaviour-neutral cleanup, a clean build with fewer redundant-cast warnings and the existing batch tests passing should be enough. A focused test could still check that a head-of-household trigger row is written and its trigger marked 'Y'.